The EZVIZ live-view test claims the app signs in to EZVIZ with the platform's account. However, it only checks that some access token exists, so a sign-in with any other account would still pass. The test should confirm that the account actually used is the platform's demo account.

In ezvizCameraPlaysLiveWithItsToolsAndPlaysBackByDate, after opening the "Shelf Aisle (EZVIZ)" live view, the test asserts only that EzvizAPI.getInstance().getAccessToken() is non-null. The message says "with the platform's account", but nothing checks which account that is. A token obtained with stale or hard-coded credentials would satisfy it. I want to split the claim in two. One part checks that a token exists ("signed in to EZVIZ"). The other part checks which account was used.

OblatixBussiness.getIns().getOblatixAccount() exposes the account the business layer signed in with, so I can compare it against "ezviz-demo". That value is probably what the test platform fixture supplies, and I still need to confirm it matches there. Checking the account string is simpler than inspecting the token's contents, which are opaque. The rest of the test, including the play log checks, stays as it is, and no production code has to change.